The payment listeners and observers still cast `activity.viewModel` to `CompletePaymentViewModel` before reading members such as `discountLive`, `cartItems`, `progressLive`, `loadReceipt` and `setCountdown`. Each cast is redundant noise, and some files import the view model class only to support it. The code should read from `activity.viewModel` directly, with no cast, while the payment summary, cart and OTP flows behave exactly as they do now.

In the payment switch listener, both the checked (tertiary) and unchecked (receipt) branches write the `qpayAmount` of the matching binding into `discountLive`. Both do it through `(activity.viewModel as CompletePaymentViewModel)`. That cast only compiles to something useful if the declared type of `viewModel` on `CompletePaymentActivityNew` is wider than `CompletePaymentViewModel`. These call sites can drop the cast only because the activities' `viewModel` properties are typed as `CompletePaymentViewModel`. That covers `CompletePaymentActivityNew`, `CompletePaymentActivity` and `CartActivity`. The engineer has to confirm or make that typing in the activity classes, probably among the files not listed here. Dropping the cast then lets me delete the now-unused `CompletePaymentViewModel` import in this file. The observers and PIN listener get the same treatment, though the ones that keep an explicit `CompletePaymentViewModel` local declaration keep their import.

This is a pure cleanup. The values written, their order, and the `setPendingValue("qpay")` call that follows all stay the same, so behaviour should not change. One subtle difference is that the old `as` cast would throw `ClassCastException` at runtime for a mismatched view model. With the narrower declared type, that mismatch becomes a compile-time error instead. No new test is really needed. The switch toggle should still leave `discountLive` holding the correct binding's `qpayAmount` in both branches. The cart observer should still clear and refill `cartItems`. A clean build is the main check that every remaining cast site compiles against the narrowed type.